Screens set up their shared header through several differently named helpers, and each call passes filler arguments plus a numeric defaults mask that is hard to read and easy to get wrong. All screens should use one header setup with plain arguments, including the photo chooser.

Today the photo chooser's header is filled by WidgetHeaderUtils.setup. It gets the fragment, the widgetHeader binding, the title string and true, then null, 0, null, the number 56 and null. The meaning of those trailing values depends on a bitmask, so nobody can tell from the call what it asks for. Other screens call look-alike helpers such as WidgetHeaderBinder.bind, HeaderKt.setupHeader$default and WidgetHeaders.bind$default. Each passes the mask 60. I am moving every screen onto the one Kotlin extension in extensions, exposed to Java as HeaderExt. It uses @JvmOverloads, so a Java caller passes only what it needs and gives no mask.

Here I call HeaderExt.setupHeader with the binding, the title and true, and swap the import. The new showBack default is already true, but I keep true explicit so the back button clearly stays visible. With no icon and no text, the action button should be hidden. A test should pin the title text, a visible back button that navigates up, and a hidden action button.